The replay world code decides how to apply and revert recorded world events by switching on bare numbers 0 to 4 for chunk load, unload, block change, light and block entity. Those numbers have to match the kind values the replay data uses when it records events, but nothing in the code ties the two together. A reader has to cross-check a comment, and a renumbering on the recording side would silently break playback and rewind. Both the forward and the backward paths should refer to the kinds by name, with behaviour unchanged.

ReplayWorld has two switches over d.worldKind[i]. The forward one calls loadCapture for kind 0, removeChunk with u[1] and u[2] for kind 1, setBlock with newId for kind 2, applyLight for kind 3, and the block-entity update for kind 4. The backward one walks worldPtr down and does the inverse. Kind 0 and kind 1 put the chunk key into rebuild. Kind 2 reverts to oldId unless the chunk is already queued for rebuild. Kind 3 records the section key in lightSections, and kind 4 records the position in bePositions. Every label is a literal integer, and the only place the meaning is written down is the comment above the first switch.

The problem is that these literals duplicate an encoding owned by ReplayData, which writes worldKind and worldRef. ReplayData already has named kind constants: W_CHUNK, W_UNLOAD, W_BLOCK, W_LIGHT and W_BLOCK_ENTITY. If someone reorders or adds a kind there, these switches keep compiling and quietly dispatch to the wrong handler, for example treating a light update's ref as a block index. Switching to ReplayData.W_CHUNK and the others makes the dependency explicit and lets a search for a kind find both producer and consumer.

I'll reference the existing constants instead of defining local copies here, because a second set of names would reintroduce the drift risk. An enum would be cleaner in principle. But worldKind is an array of primitives indexed alongside worldRef, and converting it would mean touching the recording and storage code for no behavioural gain. Keeping ints and just naming them is the minimal correct step. For the labels to compile, the constants must be compile-time constants, meaning static final primitives initialized with constant expressions. I still need to confirm that in ReplayData and check that their values really are 0 through 4 in this order. If they differ, the current literal switches are already wrong and this change would alter behaviour rather than just rename.

Nothing else needs to move. The handler bodies stay exactly as they are, including the rule that a block revert is skipped when rebuild already contains the chunk key. The comment above the first switch still lists the numeric values, so I should check that it matches the constants. Ideally it should mention the names so it doesn't become a second source of truth.

Since this is meant to be behaviour-preserving, a test should record one event of each kind, step the world forward, and assert the chunk, block, light and block-entity state. Then it should rewind past all of them and assert that the chunks were rebuilt, the block was back at oldId, the light section was marked, and the block-entity position was collected. A small assertion that the five constants are distinct would also catch an accidental collision between kinds.